AlbumListLambda hands its remembered state fields and callbacks to the TaskListLoader constructor untyped. This needs fixing so the call type-checks against the constructor's declared parameter types, and the album list's loader compiles and behaves as it does now.

When the keys change or nothing is remembered yet, AlbumListLambda's list lambda builds a TaskListLoader from this.albums, onAlbumSelected, createSuccessState, createFailedState, coroutineScope, albumsApi, contextValue, queryValue, showCreateDialog and isLoading. The loader's parameters are probably typed as x0.v0_2 states, x0.b1_2, a d9.l_2 callback and a p9.u_2 scope, while the values passed in are held under broader types. So the arguments need explicit casts. Sibling call sites in AiTaskPanel and CreateAlbumLambda get the same treatment.

Casting at the call site is the least invasive fix. Widening TaskListLoader's parameters would spread loose types to every caller, and retyping this lambda's fields would ripple further. albumsApi, contextValue and queryValue already fit and stay as they are. The remember logic stays the same, including the changed$list keys and the emptyValue check. A test should build the list once and confirm the loader gets the same state objects and can update them. A wrong cast would fail at runtime with a ClassCastException, unless the compiler can already see the types are incompatible and rejects it.